In the REST interface class for the service parameter info SDT, the collection getters for "fields" and "comission_bill_fields" store the converted collection in a local variable named intString and then immediately return it. The name is misleading, since the value is a Vector of REST interface items and not a string, and static analysis flags the store-then-return pattern. The getters should return the converted collection directly, with identical JSON output, so the generated REST classes read clearly and pass code-quality checks.

Right now each of the two collection getters casts the SDT's collection to a GXBaseCollection of the item type. It passes that to the matching fromGXObjectCollection helper and keeps the resulting Vector of REST interface items in a local called intString, only to return it on the next line. The local adds nothing. Its name suggests an integer or string value, which is wrong here. It is the usual "immediately returned local" warning that linters raise, and it makes the generated-style code harder to skim.

The simplest fix is to return the helper call's result directly. The cast into sdt_temp stays as it is, because it gives the collection the concrete generic type the helper needs. Folding the cast into the call as well would give one long, hard-to-read line. Renaming the variable to something accurate would still leave the redundant store. The return type, the helper being called, and the @JsonProperty annotations on the following setters all stay the same, so serialization behavior does not change. If the helper returns null for an empty or null collection, the caller still gets exactly that, because nothing is done with the value in between.

The same pattern probably appears in the other generated REST interface classes that change alongside this one. I'll apply it the same way there and check that no other code depends on those locals. A test should serialize an SDT with populated fields and comission_bill_fields collections, plus one with empty collections. It should confirm that the JSON keys "fields" and "comission_bill_fields" and their contents are unchanged.